The comment screen's code carries casts that add nothing. It casts adapter items to MultiItemEntity before passing them to the reply dialog, wraps like-count arithmetic in a long cast, casts a comment's position to int before indexing the list, and casts an event parameter to its own declared type. These casts clutter already dense handlers and make readers wonder whether a type conversion matters there. The same pattern shows up in several other screens. I want the comment code to read cleanly, with every like, reply and episode-change path behaving exactly as it does now.

In the click handler, the second-level branch (case 2) and the first-level branch (case 1) both pass bottomSheetAdapter.getData().get(position) to initInputTextMsgDialog through an explicit MultiItemEntity cast. The like handlers compute item.getLikeCount() plus or minus one and wrap the sum in a long cast before calling setLikeCount. The reply path indexes datas with a cast of bean.getPosition() to int. onAlbumChangeEpisodeEvent casts its parameter to AlbumChangeEpisodeEvent, which is already the declared parameter type, so that cast cannot do anything.

The others follow from the types involved. The adapter's data list is probably typed as MultiItemEntity, getLikeCount probably already returns long, and getPosition probably returns int. I'll check each signature before dropping the cast, because if getPosition returned long, removing the int cast would stop datas.get from compiling. It would not silently change behaviour. The same holds for setLikeCount: if getLikeCount returned a narrower type, the sum would widen to the parameter type anyway. So the compiler is the real check here.

I'm only dropping casts the compiler considers redundant. The casts to SecondLevelBean and FirstLevelBean on the like paths stay, because they narrow from the adapter's element type and are needed to reach setLikeCount and setIsLike. The (View) cast on view.getParent() also stays, since getParent returns ViewParent. No logic, ordering or index handling changes. The comments stay accurate too: the dataSort position and childPosition are still written back through datas.set, and the more bean's position still has to point at its parent first-level comment. The same cleanup is going into the other screens, including VideoCardProvider, HomeFragment, JzvdCustom, MainActivity, IntroViewModel and DownloadingActivity. Those should stay equally mechanical, and I'll leave alone any cast whose removal would change overload resolution or boxing.

There is no new behaviour to test, so the main check is that everything compiles without new warnings. Beyond that, a check should confirm that tapping like on a first-level or second-level comment still flips isLike and moves likeCount by exactly one in the right direction. It should also confirm that a reply added from a more bean still lands in its parent's list in datas, and that an AlbumChangeEpisodeEvent still switches the episode.